Cancelling an order from the order screen works: it calls the cancel endpoint and shows the cancel-success message. But the call travels through methods named getOrderInfo and queryOrderDetail, so it reads like a detail lookup. Anyone maintaining or extending order handling is misled. The cancel path should be named for what it does.

Today OrderHandlePresenter.cancelOrder calls service.getOrderInfo(orderNo). In OrderServiceImpl, getOrderInfo converts orderRepository.queryOrderDetail(orderNo), and queryOrderDetail in turn calls OrderApiService.cancelOrder(orderNo). The request is right. The names in between are wrong, and the presenter's doc comment repeats the mistake by saying it "Sends getOrderInfo". Someone could easily reuse getOrderInfo to fetch details and end up cancelling orders.

I'll rename the whole chain to cancelOrder: the OrderApi interface method, the OrderServiceImpl override, the OrderRepository method, the presenter call, and its comment. I'm renaming rather than adding a new method beside the old one, so no misleading alias stays around. Behaviour doesn't change: the return type stays Observable<OrderDetailInfo>, and the presenter still ignores the detail and shows R.string.cancel_success. Any other callers of getOrderInfo or queryOrderDetail still need checking. A test should confirm that the presenter's cancelOrder reaches the repository's cancelOrder and posts the success message.